Several local variables in the Continuation view model have meaningless names such as list2, it2, it3, obj, obj2 and z. They sit in the feed-page building loop, the code that groups downloads by type and by identifier, and the page-selection check. The names hide what each value holds, so these blocks are hard to review or change with confidence. Please give these locals names that say what they contain. Behaviour must not change at all: same grouping order, same totals, same hidden/selected result for each page.

The present code works but reads badly. In the loop over feed pages, page.getItems() lands in list2, which is the page's BannerView groups: they are added to items when the page is cached, and the time of each enabled group is summed into total. In the download grouping, each DownloadItem is called it2 and then it3, and the bucket looked up in the LinkedHashMap is a bare Object named obj or obj2. In the selection method, a boolean z goes false as soon as any group is not enabled, and it is then passed to p.setHidden.

I only want to rename. list2 becomes groups, since the loop variable there is already called group. Both download loop variables become download. They are in sibling scopes: the second loop sits inside the entry loop over byType, and the first loop is finished by then, so reusing the name causes no shadowing conflict. obj becomes typeItems and obj2 becomes keyItems, matching the maps byType and byKey. z becomes allEnabled, which is what it actually computes, and that agrees with the existing comment that a page counts as selected only while all its groups are. I am tempted to type the buckets properly instead of using Object and raw ArrayList casts, or to use computeIfAbsent. That would change more than naming and could bring in generic warnings or subtle differences, so I leave those forms alone and keep this pass to names.

Edge cases need nothing new because the logic stays the same. A null group list still skips both the cached add and the total, and in the selection method it leaves allEnabled true. The LinkedHashMap insertion order, which the comment says sets page and group order, is not touched. The loop variable it in the selection method is a real iterator, so that name can stay. All the names are local, so nothing outside this file needs to change.

Tests should pin down the behaviour that is already there. Grouping downloads with mixed types and identifiers should give pages and groups in first-seen order. Totals should count only enabled groups, and cached pages should add their groups to items. A page should be hidden exactly when every group is enabled or when its list is null. If those tests pass both before and after, the rename is confirmed.